When two scale-relative frames with different design sizes are on screen together, they all end up with the ratio of whichever one was built last. Each frame should keep the proportions declared in its own attributes. A frame that declares no height should default to a 640×360 shape, not a square.

Right now designWidth and designHeight on Multi_ScaleRelativeLayout are static fields. The constructor reads them from the styled attributes, so every new instance overwrites the values shared by the class. A square frame inflated next to a wide one ends up measuring with the wide frame's ratio, or the other way round, depending on construction order. The fix is to make them instance fields, so each layout keeps what it read. Any code that reaches them as Multi_ScaleRelativeLayout.designWidth will stop compiling, which probably needs a search and a change to instance access. There is also a fallback mismatch. The field initialiser says 360, but getInt(1, 640) gives a square when the height attribute is missing. I'll make that default 360 to match the declared 640×360 design size.

A test should build two instances with the same context, one with a 640×640 attribute set and one with 640×360. It should measure both at the same exact width and an AT_MOST height, and check that each keeps its own ratio whatever order they are built in.